The application base class has picked up clutter that makes it harder to read and extend. Each GDPR consent callback builds a "message" string that is never logged or used. The hook subclasses override to supply the identifier handed to UpdateManager.init is named as if it returned a base URL, though it really returns the app id. The lifecycle-callback guard compares the SDK level against a bare 14. I want this class cleaned up so the code says what it does, with no change in runtime behaviour. Subclasses that override the hook will need to follow the clearer name.

Right now the GDPR paths in this class wrap each third-party call in AppUtils.OptionalLibrary.run with a Runnable. Those Runnables cover AcbAPEvent, AcbAPTrident, AcbH5GameManager and AcbAds. After the real call, each one builds a local String message describing what was set, and nothing reads it afterwards. It looks like leftover logging. It costs a string concatenation on every run and suggests a log line that never happens. I'm deleting those locals and leaving the consent calls and the OptionalLibrary fallback messages as they are. The FCM messaging service has the same kind of residue: a bare data.toString() and two unused logText strings. I'm clearing those as well so both files are consistent.

The second problem is naming. onCreate sets appId = getBaseUrl() and passes it straight to UpdateManager.init. The Javadoc on the hook already says it is "Overridden to supply appId". The method name contradicts its own documentation and its only use, so I'm renaming it to getAppId. I considered keeping getBaseUrl as a deprecated forwarder to ease migration. But the base method only returns "", and a subclass still overriding the old name would quietly stop supplying its id. A clean rename at least makes any @Override-annotated subclass fail to compile, which is what I want. Subclasses without @Override are the risky case. Their old method would simply become dead, so I need to search the project for every getBaseUrl override and rename each one together with this change.

The third item is the SDK check before registerActivityLifecycleCallbacks. It currently reads Build.VERSION.SDK_INT >= 14. ICE_CREAM_SANDWICH is API 14, so swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison identical and states the intent. I'm not raising the threshold or removing the guard, because that would be a behaviour change rather than cleanup.

Edge cases are few, since nothing observable should move. The local variable acbGdprGranted and the gdprUser/gdprGranted parameters are still captured and passed to the SDK calls, so removing the unused strings doesn't change what those Runnables capture in a way that matters. The "not found" and "should be upgraded" strings given to OptionalLibrary.run stay untouched.

For tests, the main thing to pin down is that a subclass overriding getAppId has its value reach UpdateManager.init during onCreate. The default should still be the empty string. A check that the GDPR setters are still invoked with the granted flag, and still tolerate a missing optional library, would confirm the cleanup didn't drop a real call along with the dead strings.